On the new-customer onboarding Refer & Earn tab, a referral medium the user has already chosen is lost whenever the tab's view is rebuilt, for example on going back to the tab. It silently becomes "No Referrals". The choice should persist across view recreation so the submitted KYC data reflects what the user picked.

In ReferAndEarnFragment, the setup code that runs from onViewCreated, before init_fromobj, unconditionally writes "No Referrals" into NewCustomerActivity.kycobjects.referralCodeReceivedFrom. Each time the view is recreated, that wipes out whatever medium was stored. init_fromobj then always sees "No Referrals" and takes that branch, so it can never restore the real selection. The default only belongs to a medium that has not been chosen yet. So I keep the existing value when it is non-null and fall back to "No Referrals" only when it is null. The edit text can still be reset to "No Referrals" here, because init_fromobj should overwrite it from the stored value afterward. I should check that its branches set the field and the enabled state of edtReferalCode correctly.

OtherDetailsFragment has the same pattern: languageid is forced to "1" on both sides of the islanguage check. I change it to default to "1" only when it is null or empty. The onboarding test should pick a medium on the Refer & Earn tab, switch to another tab and back, and check that the chosen medium is still stored and displayed rather than "No Referrals".